When an image is picked on the category tab, its licence is thrown away: the host receives only the path, with null where the licence should be. The picked background therefore reaches the editor without its attribution, while a pick from the search tab keeps it. A category pick should hand over both the image path and its licence, with no quote link. The label-hiding routine in the category screen should also hide the family, famous and funny labels, which it currently leaves visible.

Right now `CategoryFragment` holds an `OnPairSelectedListener`, cast from the host in `onAttach`. Its `onImageSelected(path, licence)` receives the licence from `WebImageLoader` but calls `listener.onPairSelected(path, null)`, so the licence is dropped on purpose. It also builds a result `Intent` carrying only the path, which is never used for anything. Separately, the routine that sets the vacation, love and friend labels to `GONE` sets family, famous and funny to `VISIBLE`, so that routine does not hide those three.

The pair callback has only two slots, and here the second one gets null in place of the licence. Rather than overload that slot, I'll have the fragment talk to an `ImageSelectionListener` whose `onImageSelected` takes path, licence and a quote link. A category pick has no quote, so I pass null for the link. That way the host receives all three values in one call. The cast in `onAttach` and its comment change to the new type. Any host activity that attaches this fragment must now implement `ImageSelectionListener`, or the cast throws `ClassCastException`, so that needs checking. `SearchBackgroundFragment` still uses `OnPairSelectedListener` and takes its listener through `newInstance`, so it is unaffected. The null check on the listener stays, so a pick with no listener attached still sends nothing. For the labels, I set all three remaining ones to `GONE`.

A test should open the category tab, tap a grid item served by the stub server, and assert that the returned url and licence match the item, mirroring the search-tab test. Another check should confirm that after the hiding routine runs, none of the six labels is visible.